In the course-creation grid's item view holder, the field that holds each item's outer RelativeLayout is called `rel_aaa`. The name says nothing about what the view is. That makes the sizing and margin logic in `onBindViewHolder` hard to follow. Give the field a descriptive name so readers can see it is the container being resized. Layout and behaviour must not change.

`ItemListvHolder` keeps three view references: `img_creat_kc`, `tv_creat_kc`, and a RelativeLayout stored as `rel_aaa`. In `onBindViewHolder` it reads that layout's `RelativeLayout.LayoutParams`. It sizes the item from the screen width, as the comment there explains, and sets left/right margins depending on the item's column. Then it writes the params back and binds the text and check image. The field name `rel_aaa` gives no hint that this is the item's root container. Readers of the width and margin code have to look up the XML to know what is being resized.

I'll rename the field to `itemLayout`, a name that states its role. The XML id `R.id.rel_aaa` stays as it is. Renaming the id would also mean editing the layout resource, and probably checking other code that uses it. The Java name is the part that hurts readability, so I'm limiting the change to it. All three uses live inside this holder: the `findViewById` assignment, the `getLayoutParams` read and the `setLayoutParams` write. Updating those covers the field. The field is package-private, so I still need a quick search of the enclosing activity for any outside access. No test is needed beyond building and confirming the grid's item widths and margins look the same, because this is a pure rename.